On the alerts screen, picking a server from the selector saves the choice and restarts the check, but the selector itself keeps showing the old label. It should show the server just picked, or "All Servers", so the header matches what is being monitored.

In the selection callback I compute `next` from the picked index, where index 0 means all servers. I return early if `next` equals the current `selectedId`, store it, and write it to or remove it from the `SELECT_PREF` preferences. Then the generation is bumped and a fresh check starts. Nothing in that path touches `serverSelector`'s text, so the label only reflects whatever was set earlier. The fix is to set the text right after `selectedId` changes, in the same "▣  name  ⌄" form, using "All Servers" when the id is null and `selectedName()` otherwise. Putting it here keeps every user pick covered. The early return means an unchanged pick needs no refresh.

I should probably check where the initial label is set, and whether `selectedName()` copes with an id whose server has been deleted. The test should pick "office" and assert the selector reads "▣  office • 127.0.0.1  ⌄".